The types and methods behind the channel and category screens have names that no longer say what they do. The per-channel unfiltered list holder, its teardown call and the filter/page controller are examples. Renaming them to describe their role would make the screens easier to read and maintain, with no change in behaviour.

Today ChannelFragment gets its unfiltered list from MovieDataCenter.findNonFilteredList as a ChannelListDataSet. It reads getChannels from it when it builds the adapter. When the fragment's view is destroyed, it calls release() on that same list after unregistering listeners and releasing views. The type name says nothing about the list being state for a page of videos. "release" also suggests the object is finished with, while the fragment only trims the cached list and keeps using it later. So I am renaming the type to VideoListState and the call to truncate(). The same rename pass runs across the related code. VideoFilterController becomes VideoPageState. The ChannelLoadObserver callbacks become onLoadStarted, onDataLoaded, onListLoaded and onLoadFailed. VideoCategoryFragment's fields and one helper get clearer names too.

This has to stay a pure rename. truncate() should probably do exactly what release() did, and getChannels keeps its name and return type. Every caller of findNonFilteredList and getFilterController elsewhere still needs a look so the build compiles. There should be no behavioural test beyond the existing ones. The useful check is that destroying and recreating a channel view still reloads its list as before.